The profile screen can crash. Tapping the district or community field before the personal info has loaded causes a crash, and so does saving a self-introduction while the account info is still missing. Also, after the user edits communities and then opens the community editor again, the editor shows the stale list instead of the one just chosen. These taps should do nothing until the data is ready, and the editor should reopen with the latest selection.

Right now updateDistrictOperation and updateCommunityOperation call straight into personalInfo.getBiz_areas() and personalInfo.getCommunities(). If the profile request hasn't returned yet, personalInfo is null and the click handler throws. In the same way, updateIntroduceSuccessCallBack calls accountInfo.setIntroduce without a check. I'll put an early return on a null personalInfo in both click handlers. In the introduce callback I'll only skip the accountInfo write, so the text view, the toast and closing the dialog still happen. I could disable the views until loading finishes, but that touches layout and load-state code. A guard in the handler is smaller and covers every path.

The stale list is a separate problem. When onActivityResult receives requestCode 5 and resultCode 6 with a "list" extra, it calls updateCommunity with the new list, but nothing remembers that list. The next tap reads personalInfo.getCommunities() again and gets the original data. I'll keep the returned list in a communities field and pass that field to goToAddCommunityActivity. I need to check that communities also gets set from personalInfo.getCommunities() wherever the profile loads. Otherwise the first open passes null. Tests should confirm three things: tapping either field with null personalInfo doesn't crash, saving an introduction with null accountInfo still updates the view, and reopening the editor after a save passes the updated list.